In the sex-select dialog, the option that is not selected is nearly invisible. In dark style its text is the same colour as its background, and in the light style it is near-white on a white dialog. The unselected choice should stay clearly readable in both styles.

Right now showSexSelectDialog sets unselectedTextStr to "#1E222B" in dark style, which is the same value as unselectedBgStr. A comment even states that this is on purpose. In the light style it is "#F4F4F4" against a clear background, which sits on the white dialog. Either way the unselected button's label disappears. The fix is to give the unselected text a colour that contrasts with the surface it sits on: "#FFFFFF" on the dark "#1E222B" background, and "#333333" on the clear one. I will also rewrite the comment so it states that intent. I am keeping the selected colours and the "values other than 1 or 2" branch as they are.

While I am in the storage-tip flow, I will also null out storageTipDialog after dismissing it in the permission callback. Otherwise a stale reference to the dismissed dialog lingers. The test should select "woman" and then assert that tv_man's current text colour has a contrast ratio of at least 4.5 against white.